ObjectSearchModel in at.cdes.api.obj.dto has getters that return nothing useful. Each is generic over an unbound type and always yields null. Callers cannot read the search criteria: destination and source sub-project, object, object list release, planner, released flag and responsible. The model should carry these values with proper, concrete types.

Right now every accessor on ObjectSearchModel is declared as a generic method with a free type parameter and simply returns null. So the class holds no state. A caller gets whatever type it happens to infer at the call site, and the value is always null. Any search built on this model ignores its criteria entirely. I want real backing fields and getters with concrete return types. The sibling DTOs being filled in alongside follow the same shape: private fields plus plain accessors. DocumentListRow, for example, types its ids as Long, and PlotListenerInfo types its flags as Boolean.

I'll use Long for the sub-project and release ids, String for obj, objectPlanner and responsible, and Boolean for released. I'm keeping the wrapper types rather than primitives so that "unset" stays distinguishable from false or zero, which matters for optional search filters. I'm keeping the existing method names, including the misspelled getDetinationSubProjectId and the isReleased getter, so current callers keep compiling. Those callers still need a look, because they now get a fixed type instead of an inferred one. A test should check that each getter returns the stored value and that an unset filter comes back as null.